Logging calls across the codebase pass severity as bare integers, for example ReportLog.print(ex, 4) for errors and 3 for warnings. A reader cannot tell what 4 means without looking inside ReportLog, and it is easy to pass the wrong number. This is true in DBIndexedStorage's catch blocks and in many other classes. The calls should state their severity by name, so the intent is clear when reading the code. The logged output and the behavior of each catch block should stay exactly as they are.

In DBIndexedStorage, every exception path that logs reports through ReportLog.print with level 4. This covers the close after loading the init stream, the rollback-then-return-false blocks, the count method that returns count on failure, the statement cleanup, and the path that wraps the exception in a RuntimeException. The literal 4 is the error level. Elsewhere, 3 is used for warnings, for example the "connections are not released when dispose!" message in JDBCConnectionPool and the invalid autosave interval message in ConfigDialog. Nothing at the call site says what these numbers mean.

I'll use the named constants ReportLog.ERROR and ReportLog.WARNING at each call site. I need to confirm that ReportLog already declares ERROR as 4 and WARNING as 3, and add them if it does not. The values must match so that filtering by level behaves exactly as it does now. I considered introducing an enum or separate methods such as error() and warn(). That would change the signature of every caller, and ReportLog's int-based API probably has consumers I don't want to disturb. Constants give readable call sites at no behavioral cost. In this file every call is at error level, so each 4 becomes ReportLog.ERROR. The surrounding control flow stays untouched: the empty rollback catches, the return false, the return count, and the rethrow all remain.

The same swap is needed in the other classes that use these literals, including TimedQueue, ThreadPool, DBConfig, DesignEnv, and VMDataCenter. I'll search for remaining print calls with numeric levels so the codebase ends up consistent. A test can pin the constants' numeric values and check that an exception logged through one of these paths still appears at error level.